The Kotlin side of the SDK reads core singletons from `AppticsCoreGraph` by plain names and does not build. `Apptics`, `AppticsModule` and `StatsSyncWorker` use names such as `appticsEngagementManager.value`, `syncManager.value`, `crashListener.value` and `appticsNotificationIdReceiver.value`, and also need getters for the reset manager and the remote logs manager. The graph only offers the `$delegate` lazies, plus a few getters for other components. Callers need these names, typed so that no casts are needed, and each must return the same single instance the graph already holds. Otherwise module init, sync and crash sending cannot run.

Right now `AppticsCoreGraph` keeps each component in a public static raw `Lazy` whose name ends in `$delegate`, such as `appticsEngagementManager$delegate` and `syncManager$delegate`. It has typed getters for only some of them, for example `getAuthProtocol()`. The Kotlin callers expect something else. `AppticsModule` reads `AppticsCoreGraph.appticsANRManager.value` and `crashListener.value`, and `StatsSyncWorker` has to cast `syncManager$delegate.value` to `SyncManager`. There is no field by the plain name, and no getter for the reset manager or the remote logs manager.

I don't want to build new lazies, because that would create a second instance of each manager. Instead I'll declare typed `Lazy<T>` static fields under the names the callers use, and point each one at the existing `$delegate` object. That way the alias and the delegate are the same object, and `.value` still gives one shared instance. Renaming the `$delegate` fields could break other Java code that still reads them, such as the existing getters like `getAuthProtocol()`, so I'll keep them. For the reset manager and the remote logs manager I'll add `getResetManager()` and `getRemoteLogsManager()` in the same style as the other getters. `getRemoteLogsManager()` will go through the new `appticsRemoteLogsManager` alias. With these in place, `StatsSyncWorker` can drop its cast and its `SyncManager` import, and `Apptics` can call the getters.

There are a few edge cases. Static field initializers run in textual order, so the aliases must be declared after the delegate fields they copy, or the compiler will reject the forward reference. Assigning a raw `Lazy` to `Lazy<T>` is an unchecked conversion. If a delegate's `INSTANCE` produces the wrong type, nothing fails at class load; the failure comes only when a caller reads `.value`. That matters most for `appticsNotificationIdReceiver`, which reads `appticsPushManager$delegate`. I still need to confirm that this lazy yields a `ZANotificationIdReceiver`, and that the core graph can depend on the `com.zoho.apptics.pns` package at all.

A test should check, for each alias, that it is the same object as its `$delegate` field. It should check that `getRemoteLogsManager()` returns `appticsRemoteLogsManager.value` and that `getResetManager()` returns `resetManager$delegate.value`. It should also read `.value` on every alias, including the notification receiver, so that any type mismatch shows up. Finally, one worker run should call `syncManager.value.sync()` without a cast.